The input fragments override methods with opaque names such as `a(...)` and call `p()` and `g()` instead of the support Fragment's real lifecycle and accessor names. Because of this, they do not plug cleanly into the framework and are hard to read. They should use the standard Fragment API names so view creation and answer collection behave as intended.

`AdjectiveInputFragment` currently overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_input_adjective`. In `collectAnswers` it calls `p()` to get the root view before reading the genitive EditText. These single-letter names are unclear to anyone reading the class. They only work while the base class happens to expose methods under those names. I am renaming the override to `onCreateView` and the lookup to `getView()`, which ties the class to the support `Fragment` contract that `WordDataFragment` also moves to. The alternative would be to keep the short names and add wrapper methods, but that keeps the confusion and duplicates the framework's API.

The same rename has to happen in `NounInputFragment`, `InputVerbFragment`, `TranslationFragment` and `WordDataFragment`. That includes `onCreate`, `onSaveInstanceState`, `getArguments` and `getString`. `WordInputFragment` itself still needs a look to confirm it extends the support Fragment. One edge case is that `getView()` is null if `collectAnswers` runs before `onCreateView` or after the view is destroyed. A test should build the adjective fragment, fill in the genitive field, and check that an ADJGENETIVE answer is collected only when `askAdjGenitive` is set and `latin` is non-empty.